When the pickup or destination marker is set again, the old one is not always cleared, so the map can show two "上车点" or two "目的地" markers, for example after the driver has panned away. Each map should hold exactly one marker per title, whether or not the old one is currently on screen.

Before adding a titled marker, the helper removes existing markers in a loop and then calls map.addMarker(options), discarding the returned Marker. That loop probably walks the map's on-screen markers and matches by title, so a pickup or destination marker that is outside the visible area is never found and survives next to the new one. Rather than asking the map for every marker, I keep my own record of the marker I added for each title on each map, and remove that one before adding its replacement. The existing loop stays as it is.

The record is a static WeakHashMap keyed by AMap, mapping each title to a WeakReference of its Marker. The reference has to be weak, because a Marker refers back to its map, and a strong value would keep the WeakHashMap key alive. So a cleared reference, or a marker that something else has already removed (isRemoved), is simply skipped. The record is not synchronized; map calls probably all come from the main thread, but that still needs a look. A test should add a pickup, move the camera so it is off screen, add another pickup, and check that only one marker titled "上车点" remains. A second test should show that one title's marker does not remove the other's.